The payment input screen's label item holds its selected-label state as the opaque type `g1`, so anyone reading it cannot tell what the field is. The sibling lambdas that share this state also use `g1`. The state should be declared as Compose's `MutableState` everywhere, so the type explains itself and stays consistent between the classes that pass it around.

Today `PaymentLabelItem` stores the selected label in a field typed as `app.state.g1` and takes the same type in its constructor. Its parameter name `mutableState` says it is Compose mutable state, but the declared type does not say so. The same state object is passed between `PaymentLazyColumnContent`, `PaymentDialogContent` and `CashbackLabelSetter`. If only one class switches to `MutableState`, constructor calls that pass a `g1` or a `MutableState` stop type-checking. So every class that carries the state has to switch together, and `AnimatedFieldContent` and `MenuContentLambda` follow the same pattern.

In this class the change is small: I swap the import and retype the `$selectedLabel` field and the constructor parameter, and leave the assignments alone. What I still need to check is whether `g1` is actually assignable to `MutableState` wherever callers construct these objects, and whether any code outside these classes still relies on members that only `g1` has. A compile of the payment module is the real check. Beyond that, a test should confirm that the selected label set through the cashback setter still shows up in the label item.